When a logged-in user taps a banner for qualified investors and then leaves before the investor check answers, the app crashes once the response comes back. Leaving early should not crash. There is nothing to show in that case, so the late answer should simply be dropped.

In the OkHttp response callback of the investor check in BannerAdapter's page fragment, I read the body, log it, and then call getActivity().runOnUiThread to act on the result. The callback runs on a network thread. If the fragment has been detached by then, because the user navigated away or the activity finished, getActivity returns null and the call throws a NullPointerException. The code's own comment already admits this.

The fix is to read getActivity once into a local Activity and return early if it is null. The user has gone, so there is no dialog or navigation worth performing. I keep the local variable rather than calling getActivity twice, because a second call could race with detachment. This needs the Activity import. A test should hold the mock server's reply until the user has left, with a session id set, and then assert that nothing crashes once the reply is released.